The repositories detect an expired token by comparing the response status to a bare 401. That magic number is repeated across many repos and is easy to mistype or misread. The check should say plainly that it means "unauthorized", and it should do so the same way everywhere.

In ProfileRepo, the onResponse callback for getProfile() posts success when response.isSuccessful(). It posts the "TokenExpired" error when response.code() equals the literal 401, and a generic "Oops! Something went wrong." otherwise. The sibling repos for semesters, profile update, email, SMS, student list, change password, communication log and terms probably all repeat the same literal. A named status makes the intent readable and keeps all of them in line. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already on the platform, so I don't need my own constant class or a Retrofit/OkHttp helper. Its value is 401, so behaviour doesn't change.

Edge cases are unchanged. A successful response still takes the first branch. Only an exact 401 yields the "TokenExpired" sentinel that activities match on, and every other code falls through to the generic message. The only new things in this file are the import and the named constant in the comparison. A test should feed a mocked 401 response and check the exact "TokenExpired" text, and check the generic message for some other error code such as 403.